Teams with more than 100 members are shown only partially. The team members fetch asks the server once for the first 100 entries and stops there, so anyone past that point never appears in the members list. The fetch should return every member of the team, however large it is. Error handling should not change: an HTTP error, a missing body, a network failure and an unexpected exception should still be reported the way they are now.

Right now `TeamMembersFetcher` makes a single `listTeamMembers(0, 100)` call on the network dispatcher. It returns `Result.Success(body)` when the response is successful and the body is non-null. Otherwise it goes through `mapError(ApiErrorMapper.fromResponse(response))`. IOException maps to `Result.NetworkError` and any other exception to `Result.Error`. Nothing ever asks for a second page, so larger teams are truncated. The first argument looks like an offset and the second like a page size.

I'll loop and use the number of members collected so far as the offset for each request, appending `body.objects` each time. When a page comes back with fewer than 100 objects, I stop and return a `ListTeamMembersResponse` built from the combined list. I'm relying on a short page rather than a total count from the response, because the only field I touch is `objects`. I still need to check that the response has no total or next-page field that would be more reliable, and that `ListTeamMembersResponse` can be built from just the member list. A failure on any page, including a null body, returns the mapped error and throws away what was already collected. The try/catch has to wrap the whole loop, so the branches become explicit returns.

The edge case is a team whose size is an exact multiple of 100. That costs one extra request that returns an empty page, which ends the loop. Tests should cover:
- 0 members
- exactly 100 members, checking the empty follow-up request
- 250 members, checking offsets 0, 100 and 200
- a failing second page, expecting an error result and not a partial success